Calling update_Task_ID from a background thread (the engine that pushes task timestamps to the BPJS antrean/updatewaktu endpoint) writes its progress lines straight into the shared Swing list model and repaints the JList from that worker thread. Swing models are not meant to be touched off the event dispatch thread, so the log view can glitch, throw, or show entries inconsistently while the HTTP call runs. The log messages should keep their current text and order but be delivered to the on-screen list on the UI thread, with no change to what the method returns.

Right now update_Task_ID, a static method on Engine (which implements Runnable, so it probably runs off the event dispatch thread), logs at several points: the parameter dump and target URL before the POST, the 404-style message when the response is null, the raw response, and the JSON2XML conversion. Each time it checks the static ls, calls ls.addElement, and then jlist.repaint(). All of that touches a DefaultListModel and a JList from whatever thread called the method, which breaks Swing's single-thread rule and can produce races with the list's own painting and selection handling.

The cause is simply that model mutation happens on the caller's thread. The fix is to hand each batch of log lines to the EDT with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the network work should not block on the UI, and invokeAndWait from the EDT itself would throw. Rather than wrapping four separate blocks in anonymous Runnables, I'll write one small private static helper that takes the model, the list, and varargs lines, adds them in order, and repaints once. That keeps the two pre-request lines together in a single queued task so they stay adjacent and ordered, and the watcher calls to JKN_WS_BPJS.add_watcher stay exactly as they are.

One edge case: since the work is deferred, the Runnable must not read the static ls or jlist fields later, because they could be reassigned between scheduling and execution. I'll capture both into final locals at the top of the method and pass those into the helper, and the null check uses the captured model so the check and the use refer to the same object. The repaint call is actually redundant once the model fires its own events on the EDT, but keeping it is harmless and matches the current behaviour. If jlist were null while ls is not, repaint would fail inside the queued task; the existing code has the same assumption, so I leave that pairing unchanged.

Nothing else in the file needs to change for this, beyond importing SwingUtilities. The return value, the database handling after the response, and the metadata.code check are untouched. Other methods in Engine that write to ls may have the same problem and still need a look, but this task is scoped to update_Task_ID.

A test should call update_Task_ID from a non-EDT thread with a stub model and confirm, after flushing the EDT, that the lines arrive in the same order and text as before, and that every addElement happened with SwingUtilities.isEventDispatchThread() true. It should also check that passing a null ls skips logging without error.